There is no screen that lists a user's friends and lets them tap one to open a conversation, so reaching a friend's chat is awkward. We want a friends list, titled as such, that refreshes by pulling down and opens the chat when a row is tapped. The payment, refund, bank-card, group-buy order and QR-code dialog screens also need their text labels available so they can show proper captions.

The string ID table in this class currently ends at frame_scan (0x7f0b07d6). The new ContactListActivity sets its title with setTitleText(R.string.mates_friends_title), so it cannot compile until that constant exists. The payment and group-buy screens going in alongside it similarly need captions for pay time, pay way, refund start and stop, room, hot and cold readouts, payer, amount, card and bank transfer, card number, call, reviews, order number and time, share and quantity, plus a QR-code dialog label. Rather than reuse loosely related existing strings, which would couple unrelated screens' wording, I'm giving each its own entry with pay_, groupbuy_, qrcode_ and mates_ prefixes matching the naming already used in this table.

I continue the IDs sequentially from 0x7f0b07d7 through 0x7f0b07f1, one per name in order. Each value has to be unique within the table, so I should check that nothing else already claims any value in that range. Each constant also needs a matching string resource with the same name and real text; that resource file still needs a look. A check should confirm the project builds, that the friends screen shows its title, and that tapping a friend, after skipping the pull header at row 0, opens the conversation.